The ad tests start each case from a leftover state: the ad type and ad status read from the config survive between tests, so the test launch helper's wait for an ad type can pass at once, before the splash has actually done anything. Each test should begin with no ad settings and wait for what the splash really does next. Separately, nothing covers the case where a Facebook interstitial is asked for before it has loaded. The user should see a loading dialog they cannot cancel, and the caller should be told "not shown" once the wait ends.

Right now `launch` in the ad tests serves the samples, launches, then waits until `AppConfig.getAdType()` is non-null before closing the in-house ad and moving on. The per-test reset in `AppRunner` clears the promo and slider lists and re-enables ads, but it leaves ad type and ad status as they were. So after the first test the wait is satisfied straight away, and the helper races the splash. I am going to clear both values in the reset, which makes the current wait meaningful. It still waits on the wrong thing, though. The ad type is set partway through the splash, and the splash then moves on behind an interstitial. For ABADS that interstitial waits to be closed. The condition that actually means the splash has finished is that either a next activity has been started or a dialog is up. I will wait on that instead, and then `AppConfig` is no longer needed in this file.

The other suites all repeat serve, launch, next. I will fold that into an `AppRunner.startApp` helper that returns the screen after the splash. The ad tests keep their own `launch`, because they must close the in-house ad between launching and calling next.

The new case switches the config to FACEBOOK and calls `showInterstitial` on a fresh `InterstitialAdManager` for home right away, probably before any Facebook ad could load. The test should pin down three things at that moment: the latest dialog is showing, it is not cancelable, and the callback has not fired yet. After one idle pass, the dialog should be gone and the callback should have received false. The test must not accept a callback that fires early, and it must not accept a dialog the user can dismiss.